On the health report detail page, each row in the "high", "potential" and "normal" lists has an arrow at its right and some text. That arrow should tell the user at a glance whether a value is above or below its healthy range. The pulse row in the normal list should show its own title, the word "normal", and its second line of text. Right now it is not certain that the arrows point the right way or that the pulse row fills in these texts. If either is wrong, the report misleads people about their readings, so this needs fixing and covering with a test.

The detail activity fills three RecyclerViews: recycle_health_high, recycle_health_potential and recycle_health_normal. Each row has an item_health_icon_right image, a title and one or two content text views. The choice of arrow drawable and the pulse row's texts are made in the adapter or row-binding code. I still need to check exactly how that code picks between R.mipmap.icon_health_higth and R.mipmap.icon_health_low, and whether the pulse row sets item_health_content_text2 visible. The "higth" spelling in the resource name is odd, but I keep it because that is the resource the layout uses. If the high/low direction is taken from which list the row is in rather than from how the value compares with its range, a low value in the potential list would get the wrong arrow. I want the binding to use the value's own direction.

A test is the clearest way to pin this down. I log in and create a report through HealthUser.report with a heart rate far above range. Then I set blood_oxygen to 92 in the stored report so one value is only a little low. I start the activity from a plain host and wait until the potential list has an adapter and a view holder at position 1. Lists fill asynchronously, so checking any earlier would be flaky. Position 0 is probably a header or another row, so I assert on position 1. To check the arrow I read the Robolectric shadow's created-from resource id on the ImageView's drawable. That compares resource ids directly and does not depend on drawable equality.

The test asserts the high arrow in the high list and the low arrow in the potential list. For the normal list's row at position 2, which should be pulse, it asserts the title is string_1173, the content text is "normal", and the second content text is visible. If the row order changes, the positions in the test have to move with it. The fix itself lives in the adapter or activity code, which also has to change.